Request types in the home screen are bare numbers. The home-page data request is typed 281 and the "change one group" exchange request is typed 323, and the same literals are repeated in every place that sends these requests and again in the result switch. Other screens do the same with their own numbers. Nothing names what a number means, and nothing keeps a sender and its handler in step. A typo or a clash between screens would fail silently. I want these request types to have shared names that all screens use, with exactly the same runtime behaviour as today.

Today HomeView builds a Request with the literal 281 in two places. One is the initial home-page fetch. The other is the refresh that reschedules itself with handler.postDelayed(this, 6000). The literal 323 appears in changeOnGroup and again in the R.id.change_a_row click branch. getResult then switches on r.getType() with case 281 and case 323. The 281 branch finishes refreshing and fills the exchange adapter from HomePageResponse. The 323 branch finishes refreshing, casts to ExchangeOneFaResponse and clears HomeExchangeData. Each number appears several times, and nothing ties them together except my memory.

The real problem is that the type number is the only link between a request and the code that handles its result. If one site is edited and the switch is not, the cast never runs and the result is dropped without any sign. The numbers also share one space across screens that all go through NetManager. MineView uses 293, 294 and 346, ProductDetailView uses 285, and the profile-editing views use 299, 301 and 302. A collision would be hard to notice.

I could add private static final fields inside HomeView. That would fix the repetition within this file but not the shared-space problem. So I'm putting the types on the Const class in the netdata package and importing it here. GET_HOME_PAGE_DATA_ACTION replaces 281 and CHANGE_HOME_DATA_ONE_TIME replaces 323. The other screens get the same treatment in the same pass: ChooseDistrictView, IndustryView, SexChooseContainer, ProductDetailView, MineView and AddressAdapter. Their comments that quote raw numbers need rewording too, so they don't go stale.

One constraint matters here. Java case labels must be compile-time constants, so the Const fields have to be static final int with constant initializers, not values computed at runtime. Otherwise the switch in getResult won't compile. The values should stay the same as the current literals, so request typing and dispatch don't change. I also need to check that no two names in Const end up with the same value, because two case labels with one value in the same switch would fail to compile. Clashes across screens would still slip through quietly, since each screen has its own switch.

A test should pin down the round trip in HomeView. A request sent from the initial load, the timed refresh, changeOnGroup or the change_a_row click should come back into the matching getResult branch. That means 281-typed results still fill the exchange list from HomePageResponse, and 323-typed results still reset HomeExchangeData. A simple check that the constants in Const are all distinct would also catch future clashes.